StatsTimer still imports SharedRandom from the old `state` package and calls `isAttached`. Other classes now get SharedRandom from `app.common`, where the fragment-liveness check is named `isActive`. StatsTimer needs to follow the shared class so it keeps building and keeps stopping ticks for a dead splash screen.

StatsTimer is a CountDownTimer. On each tick in the SplashFragment branch (case 2 and the default case), it cancels itself when the host activity is null, the host activity is destroyed, or SharedRandom reports the fragment as no longer live. After that check it still calls updateProgress with PROGRESS_STEP, because cancel() only stops later ticks. The problem is that the SharedRandom it refers to is the old `state` one. The other classes I am touching now import a single SharedRandom from `app.common`, and on that class the liveness check is called isActive, not isAttached.

My fix is to change only the import and the method name, leaving the cancel-then-update order as it is. I assume isActive has the same meaning isAttached had, but I still need to confirm that in `app.common.SharedRandom`. A test should check that a tick on a detached fragment cancels the timer and still applies that one progress step.